The address list presenter chains its network calls through unclearly named methods and types: single-letter calls like `.b(...)` and `.a(...)`, scheduler references such as `rx.g.a_2.b()`, and a subscriber type `b_2`. Nobody can tell which scheduler runs the request, where results are delivered, or how the lifecycle binding attaches. The code should read in the ordinary, documented RxJava, RxAndroid and RxLifecycle vocabulary so it can be maintained and checked against the library docs. Loading, deleting and setting a default address must behave exactly as they do now.

Each of the three public methods (`loadAllAddresses`, `setDefaultAddress`, `loadAddressesForUser`) builds the same four-step chain on an `api` observable. First comes `.b(rx.g.a_2.b())`, then `.a(rx.a.b.a_2.a())`, then `.a(getActivityLifecycleProvider().bindToLifecycle())`, and finally `.a(new b_2<CJPResult<...>>() { call(...) })`. Reading the shape, I take these to be subscribeOn on the io scheduler, observeOn on the Android main thread, compose with the lifecycle transformer, and subscribe with a single-argument action. The names say none of this, and `b_2` is unclear. That is the whole problem: the semantics are probably right, but the text hides them.

I will write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(getActivityLifecycleProvider().bindToLifecycle())` and `subscribe(new Action1<...>())`. I will also replace the `rx.c.b_2` import with `rx.functions.Action1` and import `Schedulers` and `AndroidSchedulers`. I am keeping `bindToLifecycle()` here rather than switching to `bindUntilEvent(ActivityEvent.DESTROY)`, which the book presenters use. Changing the binding would change when late responses get dropped, and this task is about naming, not behaviour. The generic types on each `Action1` stay as they are, and so do the bodies of each `call`, including the status==1 checks and the toasts.

Because only the `onNext` action is supplied, a network error still has no handler. I am not adding an error callback in this pass. That decision belongs in a separate change where the failure UI can be designed. A similar chain appears in `AddressEditPresenter`, `BookPresenter` and `BookListPresenter`, and they should be converted the same way so the module is consistent. In `BookPresenter`, the bare `com.trello.rxlifecycle.a.a_2.DESTROY` reference becomes `ActivityEvent.DESTROY`. Any other files still using `rx.c.b_2` or the `rx.g` and `rx.a.b` paths need a look, because a missed one will fail to compile once the old imports are gone.

A test, or at least a manual check, should confirm three things: the project compiles, each callback fires on the main thread with the same data as before, and rotating or finishing the activity mid-request still unsubscribes instead of calling into a dead view.